Status bar setup across our activities goes through an in-house immersion helper whose API is hard to read: unclear single-letter parameter fields and a method named `setAlpha` that actually toggles dark status-bar text. Status bar code should call the maintained ImmersionBar library directly, with behaviour unchanged.

In this activity, `initData` builds an `ImmersionBarHelper` with `with(this)`, calls `statusBarDarkFont(false, 0.2f)` and then `init()`. The library's `ImmersionBar` offers the same `with`, `statusBarDarkFont` and `init` calls, so here I only need to swap the import and the local type. The real work is elsewhere. `BaseActivity` writes to `barParams.o`, `p`, `q` and `r`, whose meaning is unclear. I map these to the named `statusBarAlpha`, `statusBarTempAlpha`, `navigationBarAlpha` and `navigationBarTempAlpha` through `getBarParams()`. In `MainActivity`, the tab listener's `setAlpha(selectedTab != 1, 0.2f)` becomes `statusBarDarkFont` with the same arguments. I am assuming that is what the old call did, and I still need to confirm it.

The library attaches a fragment with no view to the activity. So the `shown()` helper in `MainShellTest` must skip fragments whose `getView()` is null. Otherwise it may return that fragment instead of the visible tab. The tests should check that the visible tab fragment is still found after switching tabs. I also need to search the project for any remaining imports of the `immersion` package.